LoginProperties has moved to its newer property names: `source`, `selectedUid`, `socialProvider`, `isRegistration` and `filter`. The web card fragment's mode selection still uses the old accessors, so it no longer builds. It should compile again and pick exactly the same auth modes as before.

`getMode` in WebCardFragmentBase maps LoginProperties to an AuthMode. It checks, in order, phone confirmation, turbo params, registration-only, whether the account filter includes phonish accounts, and relogin params, and otherwise falls back to Auth. The registration and phonish checks go through `isRegistrationOnly` and `accountFilter().includesPhonish()`. Those accessors belong to the old shape of LoginProperties. Sibling call sites are moving to `source`, `selectedUid` and `socialProvider`, so this fragment needs the same treatment.

I'll use `isRegistration`. For the phonish check I'll ask the filter directly with `filter.includes(AccountType.PHONISH)`, which needs an import of `AccountType`. That is simpler than adding a helper back onto the filter. The order of the `when` branches stays as it is, because priority matters: phone confirmation and turbo must still win over registration and phonish. I should confirm that `isRegistration` means the same thing as `isRegistrationOnly` did, and that `includes(PHONISH)` matches the old `includesPhonish()`. A test should check that each combination of properties still resolves to the same AuthMode.